The activities.game GameController singleton is called from every back-navigation path and button handler, but its methods are named showResult and clearRound. Those calls appear to only give click or button sound feedback, so the names suggest game-state changes that do not happen. This misleads anyone reading the navigation and dialog code. The methods and the fields that hold the controller should be named for what they actually do.

In GameHost.handleBack, the CHOOSE_GAME, WIFI_MULTI_GAME, AP_MULTI_GAME and PERSON_INFO branches each call gameController.showResult() before navigating. Elsewhere, dialogs, share buttons, the help popup and the chat emoji buttons call showResult or clearRound just before or after showing, dismissing or sending. Going by where they are called, the methods probably just play feedback sounds. I'll still confirm that against the GameController implementation. I'm renaming showResult to playClick and clearRound to playButton. I'm also renaming the fields and locals that hold the instance to sounds, including GameHost's field, which initManagers still assigns from GameController.getInstance(). I'm not wrapping the class or adding aliases, because a straight rename keeps one name per behaviour.

The other field, audioManager, is typed as the separate logic-package GameController. That name is also unclear and probably deserves its own look, but I'm keeping it out of this rename. Every caller in the project has to move at the same time, including ApNetworkManager's fully qualified calls, or the build breaks. Comments that still say "clears the round" or "call showResult" need updating too. Behaviour must not change. A check should confirm that each back path and button press still triggers its sound and then navigates as before.